The screen-saver settings dialog is now part of the build, but tapping its sound row does nothing. Tapping anywhere on that row should flip its sound switch, the same way tapping the screen-saver row already flips the on/off switch, so the setting can be changed from the whole row.

ActionClickListener picks its action by kind. It has a branch that hands the ADB row off to TaggedClickListener kind 7, and a speed-test branch, but no branch for kind 9, so the sound row's click has nothing to run. The screen-saver dialog's other rows are already handled elsewhere. DialogClickListener kind 8 flips binding.screenSaverSwitch, and TaggedClickListener kind 9 opens the delay picker. I'll add kind 9 here to match kind 8. It casts target to ScreenSaverDialogFragment and inverts binding.soundSwitch.isChecked. This needs the import from app.settings2.

Flipping the switch, rather than writing the preference directly, keeps a single path for the change. Whatever listens on the switch probably saves key 9 in SettingsPrefs, but I still need to check that the fragment wires that up. The settings test should pin down that clicking soundLayout leaves SettingsPrefs.getBoolean(9, true) false.